On the use-vacuum-time screen, the barcode for the prepaid vacuum code does not reliably appear, even though the code number is shown as text. The barcode image should always be drawn from the prepaid code passed in, so staff can scan it.

In UseVacuumTime, onCreate fills barCodeNumber with the "Prepaid_Code" extra. It then creates a CodeGenerator, sets this activity as its result listener, and calls execute(). Only after that does it call generateBarFor with the string from HelperMethods.showingVacuumWalletBarCode. CodeGenerator is probably an async task that reads what it was told to encode when its background work runs. Because the content is set after execute(), the generator can start with nothing to encode. Whether the barcode shows then depends on timing. Under a test runner that runs the background work right away, it probably never shows.

The fix is to call generateBarFor before execute(), next to setResultListener, so the input is in place before any work starts. I am not adding locking or a callback inside CodeGenerator. The setter just has to be called in the right order. The other screens that use CodeGenerator still need a look for the same ordering. A test should open this activity with a Prepaid_Code extra, let the background work finish, and check that the result listener receives a bitmap for that code.